The local that holds the login token is named company_bearer_token in InboxActivity and in many other screens and loaders. Yet every one of them reads the generic "token" key from the "login" preferences, and some of these classes look like they serve more than company accounts. The name suggests a company-only credential, which misleads readers. The variable should get a neutral name everywhere, with behaviour left exactly as it is.

In InboxActivity, both InboxCountValueLoadFromServer and RecyclerViewDataLoadFromServer open the "login" shared preference, read the "token" entry into a local called company_bearer_token, and clear the preference. Each then captures that local in the anonymous request's header override, where it builds the Authorization header as "Bearer " plus the token. Nothing about the value is company-specific. It is simply whatever token the logged-in user has. The prefix wrongly implies a separate credential for company accounts. I'll rename it to bearer_token. I considered pulling the read into a shared helper, since the same three-line pattern repeats in every class, but that changes structure, and right now I want only a naming cleanup that is easy to review.

The rename must touch both the declaration and the use inside the header override in each method, or the code will not compile. The same pattern appears in CompanyInboxDetailsActivity, SalesReportActivity, the SentDetailsActivity classes, UpdateArrivalDateDialog, FertilizerCompanyDashboardActivity, Dashboard_Graph_loader and Dashboard_MessageCount_Loader, so I'll rename there too and check that no stray reference to the old name is left. The old name sits next to a "// Reading Company Bearer Token" comment in one SentDetailsActivity, so that comment probably needs a look. A test only needs to confirm that the Authorization header still reads "Bearer " followed by the stored token, with Accept and Content-Type unchanged.